When a player opens the class info window for a class other than their active one, the level-up buttons act on the active class. Clicking them levels the wrong class, and the icons show the wrong class's next level. The level-up in each class window should apply to that window's own class.

In ClassDataGUIHandler, the open action already looks up the window's class with getPlayerClass(classNamespace) for the stat buttons. The level-up icons on slots 42 and 43, though, come from getPlayerClass() with no argument, which is the active class. The click handler does the same: tryLevelUp, the icon refresh and updateStatButtons all use the active class. So a mage window opened by a player whose active class is at level 5 spends exp on the active class and draws its icons. The fix is to resolve the window's PlayerClass once through classNamespace, in both the click handler and the open action, and use that everywhere. This matches the lookup the stat buttons already use. The refusal path stays as it is: when tryLevelUp fails, nothing is saved or redrawn.

The test opens classinfo_mage for a player whose active class is at level 5 and whose player level is 20, then clicks slot 42. It should check that the mage class reaches level 2, that the active class stays at 5, and that the slot 42 lore reads "§aNext Level: §o3".